The view lookups in FaceSwapActivity still cast each findViewById result to its concrete type: AdView, ImageView, FaceView, FrameLayout. Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint and IDE warnings. The aim is to drop that noise here and in the other activities and adapters without changing what any screen does at runtime.

In onCreate the activity fills mAdView, swapBoth, swapLeft, swapRight, faceView, back, check and saveLayout. Each one is an explicit cast on the value findViewById returns. Since findViewById became generic, <T extends View> T, the compiler infers the type from the field it is assigned to, so these casts add nothing. The fix is to delete the cast and keep the assignment. Nothing else changes: the same ids are looked up, the listeners on back and check are still set, and the ad request and the dialog setup stay where they are. A mismatch between a layout element and its field type would still fail with a ClassCastException at runtime, because the compiler inserts a checkcast. The change only affects how the code reads, not how it behaves. I'm relying on compileSdk being at least 26, which it probably is given that the other files drop their casts the same way.

The same edit goes into CosplayActivity, CollageActivity, CustomGalleryActivity, PhotoGridActivity and the two cosplay adapters' ViewHolders. In CosplayAdapter the comment that talks about "this cast" needs rewording, since no cast is written there any more. The duplicated saveLayout assignment in CosplayActivity predates this change and stays as it is. There is no logic to test. A clean build, plus opening each screen once to confirm every view resolves, should be enough.